The rule for when a trailing control point is drawn as a line is written out separately in the SVG path serializer, the AWT drawing code and the curve-to-polygon conversion. The three copies must keep agreeing, or exported SVG will diverge from what is drawn. I want one shared definition that all three use.

In the serializer's path loop, an ordinary point emits L. A control point followed by an ordinary point emits Q, but only when i + 1 < length. Otherwise it emits C when i + 2 < length, and falls back to L for control points at the end. AWTConverter and CurveToPoly spell the same test differently: not a control point, or i + 1 equals the length, or the next point is a control point and i + 2 equals the length. As far as I can tell, the two forms pick the same segment for every point today. But they are separate copies that can drift. I'll add an isLinePoint(i) method to Curve and call it from all three places.

Once the line case goes through isLinePoint, the other branches need no bounds checks. A point that is not a line point has i + 1 < length. If its next point is also a control point, then i + 2 < length. So controls[i + 1] and x[i + 2] stay in range, and the final L fallback can go. A test should cover curves ending in one and in two control points, plus mixed quadratic and cubic runs. It should check that the SVG output splits segments the same way CurveToPoly and AWTConverter do.